The crop screen sets each fixed aspect ratio by calling a method on the crop view named just `a`. The name says nothing about what it does, so the ratio buttons are hard to read and easy to get wrong. The crop view's method should get a name that says it applies a custom width-to-height ratio, and every caller should use it. Crop behaviour must not change.

Today each ratio button in the click handler (ll_crop_2_3 through ll_crop_16_9) calls cropImageView.a(w, h) with the first number as width and the second as height. The comment above the cases already warns that swapping the arguments swaps the buttons' meaning. The opaque name `a` makes that easy to miss. I'll rename the method on the crop view class to setCustomRatio and update these eight calls, keeping the argument order and values exactly as they are. I'm not adding a separate wrapper, because two names for one operation would leave the opaque one in use.

The rename also has to happen in the crop view class itself, which is probably a separate file. I still need to search for any other callers of `a(int, int)`, and if other overloads named `a` exist I need to rename only the right one. A test, or a manual check, should confirm that each button still gives its labelled orientation, for example 9:16 portrait and 16:9 landscape.